The map view's teardown and the pin picker's first camera placement sit as inline lambdas inside Compose effects, so they can only be exercised through a full composition. The same is true of the loyalty fullscreen brightness restore. The behaviour should stay the same, but each piece should be reachable and testable on its own.

In rememberMapView, the DisposableEffect adds a lifecycle observer and resumes the map if the owner is already RESUMED. Its onDispose block removes the observer, calls onPause and then onDetach. PinPickerDialog's LaunchedEffect(Unit) sets the zoom to 17.0 and centres on start, falling back to the city centre for cityId. Because all of this lives in anonymous lambdas, a test cannot call it directly. I'll move the cleanup into a MapViewDisposable object that takes the lifecycle, the observer and the map, and return it from the effect. The camera setup becomes configurePinPicker(map, start, cityId). The loyalty screen gets the same treatment with a LoyaltyFullscreenDispose that takes the window and the previous brightness.

The order must not change: remove the observer, pause, then detach. For the loyalty screen, a null window does nothing, and a null previousBrightness falls back to BRIGHTNESS_OVERRIDE_NONE. The keep-screen-on flag is still cleared. The existing comments move with the logic. Tests should pin down the dispose order, the zoom of 17.0, and the fallback to the city centre when start is null.